The app's zero-argument callback objects use a project-specific interface, not Kotlin's standard Function0. Click listeners, service factories, clocks and deferred tasks should use Function0 so they can pass callbacks to Kotlin code and interoperate with it without adapters.

ButtonClickListener currently stores its callback as a Job and reads it back into a local Job inside onClick before switching on mode. Its callers are probably UpdaterActivity, which casts action.second to Job before wiring the primary button. The implementers, such as DeferredTask, InstallPermissionTask, MainActivityAction and the clock classes, are moving to kotlin.jvm.functions.Function0. If this class keeps Job, the callbacks handed to it no longer fit, so the field type, the constructor parameter and the local in onClick all have to become Function0. Keeping Job beside Function0 through a bridging wrapper is possible, but it would double the callback types for no gain.

The mode switch and its branches stay as they are. The remaining work is checking how the rest of onClick invokes the callback. If it calls Job's method name, that call has to become invoke(), matching the b() to invoke() rename in the clock classes. A test should check that a click in each mode still runs the supplied Function0 exactly once.